The request classes in the shared remote layer, starting with PhysicalCardRequest, don't build against the current kotlinx.serialization runtime. They import Decoder, Encoder and SerialDescriptor from the old top-level package and lean on helper classes with short, unclear names such as j, f, g, t, p and q0. This makes them hard to read and ties them to an API layout the project no longer ships. Each request should compile and behave as before on the current runtime and Kotlin standard types. Required fields, error messages, element order and encoded output must not change.

Today PhysicalCardRequest checks its address argument through j.f and compares address through j.a. The seen1 constructor throws g with the field name when a bit is clear, testing address, then cityCode, then regionCode. Its $serializer implements p, builds a q0 descriptor with three h calls, and decodes through b with h, r, u and b. It encodes through a, q, e and b, and lists u0.b, v.b, v.b as child serializers. These short names give no hint of what they do, and the kotlinx.serialization imports point at the old package layout, so the class no longer fits the runtime we depend on.

The root problem is the dependency surface, not the logic. The current runtime keeps Decoder, Encoder, CompositeDecoder and CompositeEncoder under encoding, and SerialDescriptor under descriptors. Missing and unknown fields are reported through MissingFieldException and UnknownFieldException, and plugin-style serializers implement GeneratedSerializer and describe themselves with PluginGeneratedSerialDescriptor. The null checks and the equality test map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the constructor marker maps onto DefaultConstructorMarker.

I could throw the serializer away and write a plain KSerializer by hand. But the comments in this class already tie indices 0 to 2 across the descriptor, deserialize, serialize and childSerializers. A one-for-one mapping keeps that contract intact, along with the fall-through decoding loop and the bitmask constructor. So I replace each call with its named counterpart and leave the control flow alone. The descriptor constructor now also takes the element count. That has to be 3, matching the three addElement calls, all still flagged false. GeneratedSerializer also expects typeParametersSerializers. This class has no type parameters, so an empty array is right. patch is no longer an interface method, so it loses its @Override. I drop the unclear helper call inside it and keep the two null checks. Whether anything still calls patch needs a look.

The edge cases I must not disturb are these. When several fields are absent, the exception still names the first in field order. A -2 index still reads all three fields in one pass and stops reading. -1 still ends the loop. Any other index throws UnknownFieldException with that index. A field never read still leaves its bit clear, so the constructor throws instead of keeping the null or 0 placeholder. In serialize, every field is still written in index order: string at 0, ints at 1 and 2. childSerializers still shares the int serializer for both int fields.

The same migration has to reach the sibling requests: PersonalizeCardRequest, PurchaseEPinProductRequest, HomeInvoiceRequest, and probably the remaining request classes in this layer. If any one still imports the old packages, the module won't compile. Comments that mention the old short names, like the one in PurchaseEPinProductRequest about j.f, should name the new calls instead. I'll also check that nothing else in the project still references the removed helpers.

Tests should pin down a few things. A PhysicalCardRequest should round-trip with identical address, cityCode and regionCode. Decoding without address should fail naming "address", even when other fields are missing too. Decoding with only regionCode absent should name "regionCode". The descriptor should report three elements named address, cityCode and regionCode, in that order. childSerializers should return string, int, int. An out-of-range element index should raise UnknownFieldException.